The community card needs to follow the reworked community model. It should show the community's category label, upper-cased by the locale the screen provides through event formatting. Its member-count line should use the community's real member total, so the card matches the community header.

Right now the card reads `community.type.labelRes` for its label and upper-cases it with the `Locale` from `Locals.locale`. It feeds `community.count` into `countArgs` and the `communities_members_count` plural. The community model now exposes `category` and `members`, and the header already uses `community.category.labelRes` and `community.members`. So the card should read those same fields. I will switch the label to `category.labelRes`. I will switch the count to `members`, which is used both as the plural quantity and as the format argument. For uppercasing, I will read the locale from `EventFormatting.LocalLocale` rather than `Locals.locale`, so the card uses the event-formatting locale source and not a separate one.

The locale still has to come from the composition, never the JVM default, because Turkish turns "i" into "İ". The comment about two numbers says a separate `memberCount` field feeds `members_count`. That second line still needs a look to confirm it also matches the new model. A test should render the card under a Turkish locale and check the upper-cased category label. It should also check that the plural text reflects `members` for both singular and plural values.